The game dialog's button wiring and disposal use calls with short, unclear names: `RxView.a(...).w0`, `disposables.d`, `disposables.e`. They do not say that they subscribe to clicks, add to a composite, or clear it. These should be replaced with the readable public RxJava 3 and RxBinding 4 API, matching the rest of the codebase. Behaviour should stay the same while the dialog becomes easier to read and maintain.

Right now `GameDialogFragment` builds the play-now and play-later click streams with a fully qualified `com.jakewharton.rxbinding4.view.RxView.a(...)` and subscribes with `w0`. It stores both subscriptions through `disposables.d(...)` and releases them in `onDestroyView` with `disposables.e()`. From how they are used, these map to `clicks()`, `subscribe`, `CompositeDisposable.addAll` and `clear`. I'll import `com.jakewharton.rxbinding4.view.clicks` and use the Kotlin extension on each button, since that is the idiomatic RxBinding 4 form and reads well.

I'm choosing `clear()` over `dispose()` on purpose. The fragment's view can be recreated while the fragment instance lives on, and the same `disposables` object will be reused on the next `onViewCreated`. A disposed composite would silently drop those new subscriptions. `clear` must still run before `binding` is nulled, and it does. The same renaming is needed wherever these calls appear, such as `ReceiptActivity` and the view models, and other sites probably still need a look. A test should check that each button invokes the matching callback method and that no callbacks fire after `onDestroyView`.